The screenshot carousel's page-change listener has meaningless parameter names like i, v and i1. This makes the looping logic, which jumps between edge pages and middle pages, hard to read and review. The callbacks should use descriptive names, with behaviour left exactly as it is.

In initPageListener, the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v and i1 in onPageScrolled, as i in onPageSelected and as i in onPageScrollStateChanged. The wrap-around logic depends on reading them correctly. When the scroll offset is exactly 0.0, it switches on the page index. On page 0 it calls setCurrentItem(2, false), and there is probably a matching jump from 3 to 1. With the names as they are, a reader has to remember which argument is the offset and which is the position. onPageSelected writes its argument into pageIndex, and the same opaque i there really means the selected position. In onPageScrollStateChanged, i is the scroll state, not a page.

I am renaming them to position, positionOffset and positionOffsetPixels, to position in onPageSelected, and to state in onPageScrollStateChanged, which matches the meaning of each argument. This is a rename only. The comparisons, the switch cases, the setCurrentItem calls and the pageIndex assignment all stay the same. The existing comment still describes the jumps correctly. The same kind of cleanup is happening elsewhere, such as the fromat variable in the screenshot path code. No new test is needed beyond confirming that the carousel still loops.